The suggestion success path still passes lists typed as the old Suggestion element type. Meanwhile the view generator and its tests now work with SearchSuggestion objects. The success runnable for related suggestions needs to carry the same element type so the pipeline compiles and stays consistent end to end.

Right now SuggestionsSuccessRunnable stores its suggestions as a List<Suggestion> and takes that same type in its constructor. It is handed the result of service.convertSuggestions from SuggestionsResponseCallback. Its run method then builds a generator and calls callback.onSuccess. SearchSuggestionsViewGenerator is moving to List<SearchSuggestion>, and so is the convertSuggestions result seen by the callbacks. The runnable sits in the middle, and an old-typed list there would not line up with either side.

The fix is a type-only change to the field and the constructor parameter. The stored list is passed through as given, and run's behaviour is otherwise untouched. TrendingSuccessRunnable and TrendingResponseCallback already carry the identical edit. I still need to confirm that convertSuggestions itself returns List<SearchSuggestion>, and that nothing else references the old Suggestion type. A test should check two things. First, a service request ends up delivering a generator through onSuccess after the main looper idles. Second, generators built from SearchSuggestion lists render the expected chips, with a title only when trending.